Several activities in the non-branch and cooperative fill-in screens use anonymous listener callbacks with meaningless parameter names like arg0 and arg1. In this activity, the checkbox handlers branch on "arg1", so readers must check the interface to learn it means the checked state. I want descriptive parameter names, with no change in behaviour.

In this activity, the complete button's OnClickListener takes a View called arg0 and never uses it. It only calls checkIsEmpty() and then sendNotification(). The two OnCheckedChangeListener callbacks, one for openTotal and one for openFemale, take a CompoundButton arg0 and a boolean arg1, and the code branches on arg1. When it is true, the handler sets the label text to "公示" and writes the flag into detail.getEmployeeStats(). The names hide the fact that arg1 is the new checked state, which is the one value these handlers depend on.

I'll rename them to match the Android interface signatures: v for onClick, and buttonView and isChecked for onCheckedChanged. Each condition that used arg1 will then read isChecked. I'm keeping the change to pure renames rather than folding the two near-identical toggle handlers together. A refactor would mix behaviour risk into what should be a readability pass. The sibling activities need the same treatment: their onClick arg0 becomes v, and a ResultCallback.onError Exception arg1 becomes e. There's nothing new to test, though compiling and checking that both toggles still set "公示" and update EmployeeStats is worth doing.